The MBMU maintenance screen and its presenter still depend on the view and model contracts in the old `contract` package. The screen should use the app's own view contract and model types, as other screens do, so the MBMU maintenance feature builds and wires consistently.

Today MbmuMaintenanceActivity implements contract.MbmuMaintenanceView. MbmuMaintenancePresenter is typed on contract.MbmuMaintenanceModel and MbmuMaintenanceView, and the presenter factory's root view provider uses the same types. The screen's view interface is moving to app.model as MbmuMaintenanceModule, which extends IView and declares showQueryResult(QueryMbmuBean). The model type now comes from com.belridex.operation.android.mvp.model. That matches how ModifyPsdActivity pairs with ModifyPsdModule. I could keep a thin MbmuMaintenanceView alias, but that leaves two contracts for one screen, so I am switching the imports and the implements clause outright.

The activity must actually implement showQueryResult. The default showMbmu delegates to it, so callers of either name still work. The presenter, its factory and the DI component all have to agree on the new type. A test should pin that the presenter's root view accepts the activity and that a query result reaches showQueryResult.